In the user request handler's lock check, the local `userDay` holds the day parsed from the record's connection timestamp, not anything about the user. The misleading name makes the stale-lock condition harder to read. It should be renamed to say what it holds, with no change in behaviour.

At present, `userDay` gets its value from `Util.calendarToInt(Util.parseTimestamp(timestampText))`, and `timestampText` comes from `estacion.getConnectionTime()`. So it is the calendar day of the stored connection, not the user's day. It is then compared with `Util.today()` in the condition that decides whether to look at the lock time. Someone reading "user day" might think it is a per-user setting or a quota. Calling it `connectionDay` matches where the value comes from and makes the check read as "the connection was made on another day".

This is a pure rename. The declaration, the assignment and the single use in the `if` all change together, and the logic stays the same. That includes the redundant `!differentNode` inside the `||`, which I am not touching here. The same kind of naming cleanup is going on in `UserDetailsHandler`, where `perfiles` becomes `profiles` and `p` becomes `profile`. No new test is needed beyond existing coverage still compiling and passing.